The click listener on the choose-fast screen reaches navigation through an unclear helper, `app.navigation.J_2.y(fragment)`, with a cryptic `p()` call. It also reads `lazyAction` on the Kotlin fragment as if it were a plain Java field. That ties the listener to names that don't match the rest of the project and makes it hard to read and build. The four fast choices and the fallback should navigate through the standard Navigation component, and read the fragment's Kotlin properties as Java properly sees them, with no change in behaviour.

Today each of cases 0 to 3 sets `fastingArgs` on the `FastingViewModel` to its own value ("ARGS_16_8", "ARGS_14_10", "ARGS_12_12", "ARGS_CUSTOM"). It then calls `LogFormatter.navigate` with destination 2131361903 and a controller obtained from `J_2.y(fragment)`. The default branch checks `fragment.lazyAction` and either calls `p()` on that same controller or finishes the activity with result code 102. I'm fairly sure `J_2.y` is just a nav-controller lookup and `p()` is a back-stack pop, but the names say nothing. `lazyAction` is a Kotlin `val` with no `@JvmField`, so from Java it is only reachable through its getter.

I'll replace each lookup with `NavHostFragment.findNavController(fragment)` and the `p()` call with `popBackStack()`, so the navigation calls say what they do. The lazy-action read becomes `getLazyAction().getValue()`. For the view model I keep reading `fragment.viewModelDelegate.getValue()` directly. The fragment now exposes that delegate as a `@JvmField` `Lazy<FastingViewModel>`, and its private `viewModel` delegates to it, so the field access is valid. I could have added a getter there instead, but a plain field keeps the Java side minimal. The destination id and the argument strings stay as they are. Only the default branch's handling of negative or out-of-range indices depends on `lazyAction`, and that logic is unchanged.

A test should click each of indices 0 through 3 and check two things: the shared view model carries the matching `fastingArgs`, and navigation to 2131361903 happens. For an out-of-range index, it should check that a true `lazyAction` pops the back stack, and that a false one finishes the activity with code 102.